The sign-up screens read the shared lookup lists through aliases on RWMApp whose names (C0, F0, D0, E0) say nothing about their contents. This makes the forms hard to read. The screens should use the real list names, and the aliases should go away.

Right now populateSpinners in SignUpFormTwoFragment loops over RWMApp.C0 and reads "CountryName" from each entry to build one list of names, and that list backs all three spinners. C0 is a read-only FieldList view. Its get and size forward to whatever list RWMApp.countries holds when they are called. The other sign-up fragments read the same kind of view: F0 for identifications, D0 for sourceOfFunds and E0 for natureOfBusiness. No caller needs a wrapper here. Because each call reads the current field, pointing straight at countries behaves the same. So I can rename these reads and then delete the aliases and the FieldList class.

To do that, every use of the aliases has to change in the same change, or the build breaks. That covers the Id spinner and submitForm in form four, where the spinner position must still match the identifications index. It also covers the array sizing and name loading in form three. The Javadoc here needs to say countries instead of C0. I also drop the now-unused AbstractList import. One difference to note is that the view was read-only, while the direct field is a mutable list. These callers only read from it, though. A test should check that the spinners still list every CountryName in order, and that the form-four Id lookup still matches the selected spinner position.